The meeting response adapters use opaque local names such as str, num and fromJson for the parsed __typename, total and fragment values. This makes the parsing and required-field checks hard to read and review. The locals should be named after the fields they hold, consistently across the meeting query adapters, and the parsing behaviour must stay exactly as it is.

In the Meetings fromJson for GetMeetingByUuidQuery, the loop keeps reading __typename into a local called str for as long as selectName returns 0. It then rewinds the reader and parses ApolloScheduledMeetingsFragment into a local called fromJson. After that it either builds Meetings or reports the missing __typename. The name fromJson is the worst of these, because it repeats the method's own name and says nothing about the value it holds. I am renaming str to typename and fromJson to apolloScheduledMeetingsFragment, which matches the field and type names. The sibling adapters for GetMeetingsForDateQuery and GetMeetingsQuery have the same pattern, with num also holding total, so I rename those locals there too and keep the three consistent.

This is a pure rename. The order of statements stays the same, the rewind still comes before the fragment read, and the fragment is still parsed before the __typename null check, so any fragment error still surfaces first. I leave the missing-field messages and the check order untouched. Existing adapter tests should keep passing unchanged. A useful one still pins down that a response without __typename reports "__typename" only after the fragment has been read.